The P-share check in PShareChecksFunctor reads the portfolio id straight from the share object being validated. When that field is not set on the object, for example on a partial update, the portfolio id comes out null. The check then counts the wrong shares or fails outright. It should use the share's real portfolio id.

Right now the checker casts shareMo.get(PortfolioShareClassType.PORTF_ID) to Integer. Nothing else backs that read. If the incoming object only carries the changed fields, which is probably the case when the share type id alone is edited, PORTF_ID is missing and portfId is null. The aggregate query then counts other shares of the same portfolio with share type id 1, leaving out this share. With portfId null that filter is meaningless, or the constraint build fails.

The class seems to already have a getValue(shareMo, field, db) helper. My inference is that it takes the value from the object when present and otherwise loads it through db, which is what I need. I'll check what it does first, including what it returns for a brand-new share that isn't persisted. The cast to Field<Integer> is unchecked but matches the column type. A test should update only P_SHARE_TYPE_ID on a share whose portfolio already has a type-1 share. It should confirm the check still sees that other share.